When loading more goods fails, whether from a network error or a server response with an error status, the page counter stays advanced. The next scroll then skips a page, and the load-more footer stays stuck. A failed load-more should give its page back so a retry asks for the same page again, and the footer should settle.

Today onLoadMoreRequested increments currPage before calling httpList(currPage), and nothing rolls it back. onError only stops the dymic_srl refresh spinner. When the server answers but headVo signals failure, the else branch just shows a toast and doesn't even reach onError. So after any failed load-more, the next request asks for currPage+1 and a page is silently lost. The adapter is also never told that loading ended.

I'll route the headVo failure branch into onError so both failure paths share one rollback. In onError, after the spinner handling, I decrement the fragment's currPage and call adapter.notifyDataChangedAfterLoadMore(false). I only do this when the request's page is above 1 and still equals DownGoodFragment.this.currPage. The page-1 check keeps refreshes out of it. The equality check makes sure a late failure doesn't clobber a counter that has since been reset by a refresh or moved by another request. The callback's currPage is probably captured from httpList's parameter, and I need to confirm that it shadows the field. The existing dymic_srl null guard still returns early, so a detached fragment does nothing. A test should pin down that a failed load of page 3 leaves currPage at 2 and the retry requests 3, and that a failed page-1 refresh leaves currPage unchanged.